On the Mine tab, if the membership-overdue check comes back late with "sign-in expired" (900401) after the tab's screen has already been torn down, the app can crash instead of just signing the member out. A late expiry answer should sign the member out quietly and stop nothing else, whatever state the screen is in.

MineFragment asks member/isOverdue and, from the answer, calls showOverdueTag to show or hide tvOverdue and paint its red background. showOverdueTag touches tvOverdue directly. When the answer arrives after the host activity is destroyed, that view reference is probably already cleared with the fragment's views. The 900401 branch signs the member out and then probably also hides the tag, so it hits a null view and throws. The sign-out should still happen, since the session really has expired. Only the view update is pointless once the screen is gone.

The narrowest fix is to guard inside showOverdueTag: skip the visibility and background work when tvOverdue is null. That covers every caller at once. Checking isAdded at each call site would mean chasing callbacks one by one. Cancelling the request on destroy would lose the sign-out, which the member still needs. The test should hold the overdue handler on a future until the host is destroyed, then answer 900401. It should wait until SessionManager reports the member as logged out, and it must fail if anything throws along the way. It also has to restore the original handler afterwards so later tests are unaffected.